The dialer's call button still places calls and keeps the account registered through older helpers. New calls from the dialer should go through the shared call manager and be tagged as dialer calls, so every place that starts a call behaves the same way.

Today, in CallButton.onClick, the first step is AccountManager.getInstance().ensureRegistered(). Then it reads the address text. When there is text and no transfer is under way, it calls ConferenceManager.getInstance().startCall(addressText), passing the view itself. If the active call exists and a transfer is wanted, it calls transfer on it. I want registration to be ensured through CoreWrapper.INSTANCE. New calls should go to CallManager.getInstance().startCall with the already-read text as a string and a "dialer-call" origin tag. Then the dialer no longer leans on the conference helper for plain calls.

I pass newClickData.toString() rather than the view so the manager works on a plain address. The transfer branch still uses core.getActiveCall() and stays unchanged. The redial path still uses AccountManager.isRedialEnabled, so that import stays while ConferenceManager's goes. Whether CallManager formats or validates the address the way ConferenceManager did still needs a look. A test should check that a press with text and no transfer starts exactly one call with that text and the "dialer-call" tag.